The family album screens load thumbnails and avatars through a generic image worker, which does not say that these images come from the cloud album store. I want that loader to clearly serve as the cloud-backed image fetcher, and callers to use one consistent load call. Album screens must keep showing thumbnails and member avatars as they do now.

FamilyAlbumMainFragment holds its media loader in a field `mediaCache` typed as `ImageWorker`, imported from `com.garteto.camera.lru`. FamilyMediaGridAdapter calls `loadBitmap` on its thumbnail loader, both for media thumbnails keyed by `AlbumUtil.buildThumbnailKey(media)` and for avatars keyed as "media_" + bucketId + "_" + resourceId + "_" + the AVATAR variant code. The generic worker name hides the fact that this loader fetches album media from the cloud. I am turning the loader into `ImageCloudFetcher`, with `loadImage` as its entry point. I am renaming rather than wrapping the old class so that callers use only one type.

In this fragment only the import and the field type change. The place where `mediaCache` is built and handed to the adapter probably needs a look, in case a constructor signature changes. Every other user of `ImageWorker` and of `loadBitmap` has to move over too, or the build breaks. A test should check that the grid still shows thumbnails and avatars for the same keys. It should also check that the default avatar drawable still appears when `iconUrl` is empty.